In UpdateStatusTypeTask's doInBackground, the local holding the result code is called `integer`. The name only repeats its type and says nothing about what it holds. I want it renamed to say it is the returned status result, with behaviour unchanged, so the method is easier to follow.

doInBackground declares an `Integer integer`. When the phone is connected, it fills that variable from Gateway.updateStatus with the auth token, the status id as a string and the car ids. When offline, it gets ErrCodes.NO_INTERNET_CONNECTION. The method then returns the variable. A comment above the gateway call already lists the codes onPostExecute handles. A variable named after its type sits badly next to that comment and tells the reader nothing. The same kind of cleanup is happening elsewhere, for example `sql` becoming `tableName` and `serverCarID` becoming `requestServerId`.

I'm renaming it to `retRs` and nothing more. The declaration, both assignments and the return all use the new name. I'm keeping a single variable rather than returning directly from each branch, because one exit point matches how the method reads now. The variable is local, so no other code has to change. Control flow and values stay exactly the same, so there is no new behaviour for a test to pin down. A compile is the real check.